The default image options in the app's Glide module are hard to read: they go through short, unclear method names and a `DrawableResources` holder from `app.navigation` instead of the app's own resources. The setup should read plainly and resolve the placeholder drawable from the app's own resources, so it is easy to maintain.

Right now `applyOptions` builds the default `RequestOptions` by passing `DrawableResources.placeholder` to three calls named `n`, `o` and `n0`. It then sets `DecodeFormat.PREFER_RGB_565` and ends with a call to `g()`. Nobody can tell from those names which slot each call fills. The intent is that one placeholder drawable covers the error, fallback and loading cases, images decode as RGB_565, and hardware bitmaps are disallowed. So I am writing those out as `error`, `fallback`, `placeholder` and `disallowHardwareConfig`. I still need to confirm that the short calls really meant those slots before I treat this as behaviour-neutral.

The `DrawableResources` indirection goes too. I will use `R.drawable.placeholder` and drop the `app.navigation` import. No `R` import is added here, so this file probably sits in the same package as the app's `R`. That needs a check so it compiles. The activity and push listener are moving off `ActionIds`, `StringResources` and `DrawableResources` in the same way. A test should check that the default options carry the placeholder for all three slots, RGB_565, and hardware config disabled.